Several tests that need to log in again get there by different routes. Some call main.onKeyDown with KEYCODE_BACK and a null event, wait, then log in. Others exit first and then log in. They should all leave the app the way a real user does, through one shared re-login path, so the restart they check for persisted state is realistic and the same each time.

In SetLeftMenuTest, the check that the menu order and colour persist calls main.onKeyDown(KEYCODE_BACK, null) twice. That passes a null KeyEvent straight into the activity and skips real key dispatch. The test then runs 500 ms and calls host.login. LightRenameTest and CollectionTest do the same. Host already has a loginAgain, but it dispatches only ACTION_DOWN back events. It is not how exit() leaves the app, since exit() also sends ACTION_UP and runs between presses. The InfoPagesTest and SystemServiceTest variants instead call exit() and then login() by hand.

I'll make loginAgain simply call exit() and then login(), move it next to exit(), and route every re-login through it. This file then drops the KeyEvent import. It is better than keeping the raw onKeyDown calls, because those never go through the dispatch a user's key press takes. The test should still show the reordered menu and the saved colour after logging in again.